The test Javadoc comments open with internal tracking labels such as "J20" and "(issue 39)". Outside whatever list those labels come from, they mean nothing to a reader and they go stale. The comments should describe only the behaviour each test checks.

In WaterOilTest, the comments on m2WaterReadingIsShown and rememberedDetectorOpensTheTestOnce start with "J20:" and "J20 (issue 39):" before the sentence that actually describes the test. CommunityTabTest has a "J55:" prefix on its Community tab test in the same style. These labels point at some external journey or issue list. They add nothing to what the test asserts, and they break as soon as that list is renumbered or dropped. I am removing the prefixes and capitalising the first word of the remaining sentence. The rest of each description stays as written, because it already states the behaviour well.

I am not moving the labels into a separate tag or annotation, because nothing in these tests reads them. Other test files probably carry the same kind of prefix and still need checking so the cleanup is consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed.